The income screen reports failures through an opaque single-letter helper, `m.a`, imported from an unclear package. Readers can't tell what the call does without chasing it down. The fragments should call error handling through descriptive, consistently named utilities, so the code is readable and matches the sibling fragments and activities.

In `IncomeFragment.initView`, the `errorResult` observer passes the hosting `BaseMVVMActivity` and the status entity to `m.a`, which is imported from a package named `w2`. Then it hides `rvIncome` and shows the error text. The name says nothing about its job. Judging from this call site, it probably reports or handles the error against the activity. The same cryptic helpers (`m`, `o`, `w`, `h`, `b`) appear across the other fragments and activities. So I'm moving all of them to named utilities in one pass rather than fixing this file alone, which would leave mixed naming. Here the call becomes `ErrorHandler.handleError` from the utils package, with the same two arguments.

The behaviour should stay identical. It's the same activity cast, the same entity, and the visibility toggling after the call is untouched. I still need to confirm that `ErrorHandler.handleError` really carries the old `m.a` logic and signature. Any other callers of `m` also have to move over. A build plus a check that an error still hides the list and shows the message covers it.